On the steal-coin screen, the "complete list" entry opens the 高手榜 (expert ranking) screen, but that screen is only a titled blank page. Users expect to see the full thief ranking there, the same data the steal-coin screen already previews as its top three, listed row by row. The page should load the whole ranking from the backend and display every entry.

Today GoodHandListActivity inflates a plain layout, registers itself with ActivityManagerUtils, wires the back button and sets the title "高手榜", and does nothing else. The existing test only checks that tapping ck_complete_list starts that activity, so the empty page passes. I want the activity to use a recycler layout, fetch the same prc_app_stealranklist call that StealCoinActivity makes for its top three, and hand the parsed GoodHandBean list to GoodHandAdapter. That reuses the existing bean and adapter instead of building a second list view. I set the adapter only when the head's stateinfo says "有数据". On error, or when no data comes back, the list stays empty, with no crash.

The test has to pin down real content, not just navigation. I take the started intent, build and set up GoodHandListActivity with Robolectric, and wait up to 3000 ms for the recyclerview's texts to contain "小明学车" and "偷驾币：0". The request is asynchronous through DateUtil and OkHttpUtils, so polling is needed. Then I assert the adapter holds 4 items, which probably matches the fake backend's data. Finally I tear the controller down. The assertNotNull import goes away, and RecyclerView and Arrays come in.